The flying bird species behave like ground birds: they walk and path over land and never take to the air, though their species are meant to fly. They should move and find paths as flyers, while walking species such as the cassowary stay on the ground. Cassowaries should also protect their young more convincingly. When a player hits a cassowary chick, the nearby adults should turn on that player straight away rather than only reacting to proximity. Both behaviours need test coverage across every species so that they do not quietly regress.

At present every bird, flying or not, keeps the default ground movement controller and ground path navigator that it inherits through EntityAbstractBird. EntityAbstractFlyingBird only passes its arguments to the super constructor. So parrots, finches and the other flyers path like mobs on land. The fix belongs in EntityAbstractFlyingBird. Its constructor installs a FlyingMovementController in field_70765_h, with 10 as the maximum turn and no gravity-free hovering. It also overrides func_175447_b to return a FlyingPathNavigator. Putting this in the shared base class, rather than in each species, covers every flyer at once and leaves walking species untouched. The controller reads the flying-speed attribute, so each flying species probably needs that attribute registered. I still need to check that.

The species test already loops over all thirty types. I will add one equality check there: a bird is an EntityAbstractFlyingBird exactly when func_70605_aq is a FlyingMovementController and func_70661_as is a FlyingPathNavigator. Writing it as an equality catches both failures, a flyer still on ground navigation and a walker that wrongly gets flight.

For the cassowary, the existing test covers targeting only with a chick nearby and within half range, and checks that the attack deals 4. What is missing is the alarm when a chick is hit. This probably means the chick's HurtByTargetGoal must be set to call for help, so that adults of its kind take the attacker as their target when the goal starts. That wiring lives in the cassowary class, which I still need to look at.

For the test, the adult has to be in the world, so I will spawn it with func_217376_c. Then I damage the chick with an EntityDamageSource from the player. I pull the HurtByTargetGoal out of the chick's target selector, assert that func_75250_a holds, run func_75249_e, and assert that the adult's func_70638_az is the same player. Starting the goal by hand, rather than ticking the world, pins down that the call happens "at once" and not after some delay.